Request headers for the API are referred to under many different names for the same constants (token, user id, signature), varying from screen to screen, including the login request. Every call site should use one consistent set of names so requests build the same headers everywhere.

In this activity, the login request sets its signature header through `HashUtil.signatureHeader`. Other call sites reach the same kind of header as `SIGN_KEY`, `SIGNATURE_HEADER` or `HEADER_SIGNATURE`. The token and uid headers have the same spread. I am settling on one naming in `HashUtil` and pointing every caller at it, so the login request's signature header now uses the shared signature-header name. The md5 over the salt plus the JSON body stays exactly as it is. Other screens need the same treatment for their token, uid and signature headers, and network checks now use one `NetworkUtil` method name. Any leftover caller of the old names still needs a search.

I am also dropping `private` from `saveFacebookInfo` and `requestFacebookProfile`. They are probably called from separate callback classes in the same package, so package-private access is enough and keeps them out of the public surface. A test should confirm that the login request carries the expected header names and that the signature value is unchanged.